A few command methods in HubModelCommands carry needless temporaries: a generated table string that goes into a local only to be returned on the next line, and a URL variable set to an empty string and then reassigned at once. These should read more directly, to make the class easier to maintain. Behaviour must not change.

In the method that lists models and in the reindex method, the result of tableGenerator.generateTable(ja) goes into a local String s and is returned straight away. In the copy-metadata command, baseURL is declared as "" and then overwritten on the next line with HUB_SERVICE_URL plus the copyMetadata path built from model and newmodel. None of these locals is used for anything else. I will return the generateTable result directly and give baseURL its value where it is declared. Everything else stays as it is: the try/catch blocks, the logging calls, and the query string carrying copymonitors and copyqueries.

This is a readability cleanup only. I am leaving out other things the code suggests, such as checking the copy flags or changing how errors are handled, because those would change behaviour. Nothing else in the project should need to change. Existing tests should keep passing as they are. If any test is worth adding, it would check that the copy command still requests the same URL and query string, and that the table output from both the list and reindex commands is unchanged.